In the image view, the two toast calls (the invalid image size warning and the "can't zoom" message) pass a bare 0 as the duration. The code should state the intended short duration explicitly, so readers and lint tools can see what is meant, with no change in behaviour.

DisplayImageView raises two toasts. One appears when the computed width or height is zero and the fit is rejected. The other appears when _zoomRate times the larger dimension exceeds sizeLimit and the zoom gets clamped. Both pass the literal 0 as the duration argument to Toast.makeText. At runtime 0 probably means a short toast. A magic number here still hides that intent, and Android lint normally flags it because the parameter expects one of the Toast duration constants.

My plan is to replace each 0 with Toast.LENGTH_SHORT. That keeps the current duration, where LENGTH_LONG would change what users see. The message texts, the contexts (getContext() in one call, _parent in the other) and the control flow all stay as they are. Nothing else in the file needs to change. There is no behaviour to pin down in a test, so a clean lint run on these calls is enough to confirm the fix.